The moment long-press menu popup, like the other popup menus, relies on two helper classes whose names say nothing about what they do. One supplies the context used to load the pin, unpin and delete labels. The other builds the show and dismiss animations. This makes the popups hard to read and hard to search. I'd like these helpers to carry descriptive names, and every popup that uses them to refer to them by those names. The change is for clarity only: labels, visibility rules, click handling and animation timings must behave exactly as they do now.

Right now `MomentLongPressMenuPopup` picks its labels by calling `j2_2.a().getString(...)`. That covers unpin versus pin depending on `isPin()` or `isCirclePin()`, and delete-draft versus delete depending on whether the source is `SourceType.DRAFT`. Its `a0()` and `e0()` overrides build animations through `c_2.a().e(new razerdp.util.animation.i()...)`: 150L from the TOP edge on show and 200L toward TOP on dismiss. The logic is fine. The trouble is the two helper names. `j2_2` lives in the utilcode package, and its `a()` probably returns the application context, since the code calls `getString` on it. `c_2` sits in the razerdp animation package and acts as the entry point of an animation builder. Neither name says that, so anyone reading a popup has to open the helper to learn what it does.

I'm giving them readable names: `Utils` for the utilcode helper and `AnimationHelper` for the razerdp builder entry point. The context helper also appears in `MomentMenuPopup`, and both references appear in `MessageListPopup` and `ChatMenuPopup`. `ChatMenuPopup` also uses the context helper to read the `dp_15` dimension when clamping its arrow position. Other classes probably import them too. Renaming only in this file would leave the project split between old and new names, so I'll update every import and call site together. I still need to search the whole project for stray uses of `j2_2` and `c_2`, including Kotlin files and any reflection or proguard rules that name them.

Another option is to drop the global helper here and use the popup's own context, since these popups are built with a `Context`. That changes behaviour in subtle ways, such as locale or theme resolution through an activity context versus the application context, so I'm keeping it out of scope. I'm also not adding a thin wrapper with a nice name on top of the old classes. That would keep two names for one thing. A straight rename keeps every call shape identical: `a()` still returns the same object and `getString` still resolves the same resources.

The short method and class names in the animation chain stay as they are for now: `a()`, `e(...)`, `f()`, `h()`, the config class `i` and the direction enum `e`. In `MessageListPopup` the enum `e` is imported by its short name next to `AnimationHelper`. I'll make sure the rename doesn't clash with that import or with the `razerdp.util.animation.e.TOP` fully qualified uses in this file. The branch conditions stay untouched, including the circle-admin paths where Delete and Report both appear. So do the durations: 150 in and 200 out, and `MessageListPopup`'s gravity split between BOTTOM and TOP.

For verification, the build compiling cleanly with no leftover references is the main check. A behavioural test should pin down that the pin and unpin labels follow `isPin()` on the personal source and `isCirclePin()` for a circle admin on `CIRCLE_CENTER_MOMENT`, that a draft shows the draft delete label, and that the show and dismiss animations still report 150 ms and 200 ms durations. That way the rename is proven to be purely a change of names.